The video detail screen's back control, bound by the id backIv, is now a LinearLayout in the layout, not an ImageView. Binding still casts it to ImageView, so the cast fails when the screen opens. The screen needs to bind the view as it now is.

Right now VideoDetailActivity1_ViewBinding looks up R.id.backIv with a single findRequiredView call. It uses that view for both the field and the onClick listener, and casts it through Utils.castView to ImageView.class. That cast throws whenever the view in the layout is not an ImageView. The fix is to cast to LinearLayout.class, swap the ImageView import for LinearLayout, and update the comment so it names the right type. The activity's @BindView field backIv has to become LinearLayout as well, and its unused ImageView import goes away. The field and the binding must agree.

I keep the odd name backIv as it is, because the id and the onClick wiring depend on it, and renaming it would reach into the layout and the listener. The DebouncingOnClickListener path stays the same and still calls onClick on the view returned by the lookup. Code that treats backIv as an image probably needs a look. A test should open the screen without a cast failure and check that tapping the back area still fires onClick once.